The session object exposes its caches and lookup maps (devices, scenes, sensors, meters, floors, rooms, and the various mappers) as untyped maps. Callers cannot tell what each map is keyed by or what it holds, so they guess, and the guesses are wrong. The device listeners treat presence-cache entries as device objects, and the water-meter listener checks the ammeter cache instead of the water-meter cache. Each map's key and value types should be visible in the session's getters and setters, so the compiler catches mismatches like these and callers read the maps correctly.

Today the session keeps about a dozen fields typed as plain `Map`, with matching raw getters and setters. The device, scene, sensor, ammeter and water-meter caches start as null. `appFloorCache` and `appRoomCache` start as empty raw `HashMap`s. Nothing in the session constrains what goes in. Every consumer decides for itself what a key or value is, and the raw type hides any disagreement between the code that fills a map and the code that reads it.

The listeners show the cost. In `onAddNewDevice`, they fetch from `getDeviceCache()`, `getSceneCache()` and the others and hold the result as a `CRMDevice`. The device, scene and sensor caches, though, are presence markers from uid to a flag. All the listener needs to know is whether the uid is already there, which it tests with a null check. The water-meter listener looks in `getAmmeterCache()`, which is a copy-paste slip the raw types never surfaced. So the root problem is missing type information at the session boundary.

My plan is to give each field, getter and setter a concrete parameterized type. The device, scene and sensor caches become `Map<String, Boolean>`. The ammeter and water-meter caches are keyed by `Integer` and hold `AppAMMeter` and `AppWaterMeter`. The floor, room, device, scene, service and sensor-category mappers are keyed by `Integer` and hold their own mapper beans. `deviceRelationRCMaper` is keyed by `String`. `appFloorCache` is `Integer` to `AppFloor`, and `appRoomCache` is `String` to `AppRoom`. I could instead add casts at each call site, or wrap the maps in small typed holders. Casts only spread the guessing around. Wrappers would change the API shape for every caller. Generics on the existing accessors keep the names and erase to the same runtime types, so serialization of the session and existing raw callers still work, at worst with unchecked warnings. I am leaving `rcactionMaper` and `sensorMaper` raw for now. I am not yet sure what they hold, and a wrong guess there would be worse than no type at all.

With these types in place, the listeners in the service no longer compile while they keep assigning the lookup to `CRMDevice`. They only compare the value against null, so I'll hold it as `Object`. I'll also point the water-meter listener at `getWatermeterCache()`. The filling side needs the same review: `loadCaches`, `resetSystem` and whatever calls the setters probably build these maps, and they must produce the declared key and value types. If they currently build raw maps, they should now be typed too.

One edge case needs a look. The ammeter and water-meter caches are keyed by `Integer`, but the listeners call `get(dev.getUid())`. `Map.get` accepts any `Object`, so this compiles whatever the uid type is. If the uid is a string, though, the lookup always misses and the meter gets handled as new every time. I need to check which key the code filling those caches uses and make the lookup agree with it. Nulls stay as they were: the caches remain null until set, and the two app caches return null only if a setter passes null.

A test should set each typed map through its setter and read back the same instance. It should confirm that `getAppFloorCache()` and `getAppRoomCache()` start empty rather than null. It should also check that a water meter already in the water-meter cache does not trigger `dealWaterMeter`, while one present only in the ammeter cache does.